Product names, descriptions and option names and values are not translated into the chosen language. Only menus, showcases and fast actions are. Shops should see product texts translated too, whether they use Weglot or LangShop. All translated texts should also travel in one shared form, so each kind of text does not need its own handling.

In `ObjectParseCallback`, a successful result casts `results[0]` to a `JSONObject` and calls `WeglotHelper.applyWordTranslations(json, items)`. That gives back an `ArrayList<WordTranslation>`. The callback hands the list to `applyFastActionNames` on the `ContactLink`, then reports true with the link. The current entry type probably cannot say where a text lives inside a product, such as a variant's option value. Product translation needs that. I could add a separate product-only type with its own apply path. That would duplicate the request and apply logic for both Weglot and LangShop. So I am moving everything onto one `JsonKeyEntry` that carries type, key, indexes and value.

Here only the import and the list's element type change. The cast, the call order and the failure branch stay as they are. Because `applyWordTranslations` now returns the new type, `ArrayParseCallback` and `ListParseCallback` must switch in the same way. `applyFastActionNames` probably needs to accept the new type as well, which is worth checking. A test should check that translated primary and secondary action names reach the link and that the callback still gets true and the link.